The two static downloader fields on MainActivity are named downloadHelper and fallbackDownloader. Those names don't match their types, VideoDownloadA and VideoDownloadB. They also suggest a primary/fallback relationship, when really they are two parallel download slots. Rename them so each field plainly corresponds to its class, and update every caller so download behaviour is unchanged.

MainActivity holds two public static downloaders. They are created in the same setup code that calls requestStoragePermission. When a download starts, the first one is used if downloadOneRunning is false. Otherwise the second is used if downloadTwoRunning is false. Both are symmetric slots. The second is not a fallback for failures of the first, so the current names mislead whoever reads the dispatch. I'll name the fields videoDownloadA and videoDownloadB to mirror their classes, VideoDownloadA and VideoDownloadB. I prefer that over inventing role names like slotOne, because the flags already carry the "one/two" meaning and the class names are what people search for.

Since the fields are public static, other classes reach them directly. ConteudoVideo's download handler calls MainActivity.downloadHelper and MainActivity.fallbackDownloader with the same dispatch pattern, so it has to change in step. Any other external references still need a look across the project, and compilation will flag any I miss. This is a pure rename. The flag checks, the activeDownloads increments and the startDownload arguments stay exactly as they are. A test, if any, should confirm that the first request goes to videoDownloadA and a concurrent second request goes to videoDownloadB.